The two private helpers in the game scene that decide where the highlight circle sits relative to a shape sprite have misspelled names built on "thresold". They are not thresholds at all: they return fixed per-shape X and Y position offsets. Anyone reading the code where the circle is attached or moved has to open the helpers to learn what they do. Please give these helpers, their local variables and the comment that refers to them names that say they are circle position offsets. The offset values and the behaviour must stay exactly as they are.

Right now `getXthresold` and `getYthresold` each take a sprite index and read that sprite's user data as a string. They drop the last character, so "shape31" becomes "shape3", and compare the result against "shape1" through "shape5". Each match gives back a hard-coded integer, for example -30 and -90 for shape1 or -115 and -65 for shape5. Anything else falls through to 0. Three places call them: the two spots that place and rotate `circle` before attaching it, and the spot that makes the circle follow the shape at the same offset.

Nothing is broken in how it runs. The trouble is the names. "thresold" is misspelled, and even spelled correctly "threshold" points to a value you compare against, not one you add to a coordinate. The call sites read as `getX() + getXthresold(index)`, which hides the fact that this is the circle's placement offset. The local variable `thresold` inside each method repeats the same confusion.

I'm keeping this to a plain rename to `getCircleOffsetX` and `getCircleOffsetY`, and renaming the local to `offset`. The code does invite bigger rewrites. The two methods repeat the same string parsing and could become one lookup table keyed by shape type, or a single method that returns an X/Y pair. But that changes structure along with names, and it makes it harder to confirm the numbers came through intact. A pure rename keeps every value and every branch exactly where it is.

The methods are private, so the only callers are in this class: the two attach sites and the follow-on-move site. All of them have to switch to the new names. The comment in the Y method that says it uses "the same single-digit suffix rule as" the X method names the old method, so it has to point at the new one. The suffix handling, where only one trailing character is stripped, stays exactly as it is. The nearby comment already says a two-digit index would not parse cleanly. Fixing that is a separate question and does not belong in a rename.

Since behaviour should not change, the check is mostly that the class compiles and has no leftover references to the old names. Beyond that, a test should pin down that for each of shape1 through shape5 the circle lands at the sprite's position plus the same offsets as before. For example, shape3 gives -90 and -115, and shape4 gives -105 and -103. It should also check that unrecognised user data still gives an offset of 0 on both axes.